The selected/played song panel has two faults. First, closing it with its own close button leaves the "selected panel visible" state switched on, so background polling keeps running after the panel is gone. Second, "collect all visible" gathers one song more than a page holds. Closing the panel should stop the polling, and collecting should take exactly one page of rows.

In SelectedPlayedView.onClick, case 97 only calls closeMySelf on the FloatActivity. The Common.ifSelectedVisbile flag is set to true when the panel opens, and it is probably cleared only on the outside-touch path. So leaving through the panel's own button keeps the flag true, and the 2 s polling carries on. I'll clear the flag in case 97 right before closeMySelf, which matches what the outside-touch path does. The FloatActivity comment should change to say the close button also ends the polling. Another fix would be to clear the flag inside closeMySelf, but that method serves every panel type, so a change scoped to this panel is safer.

In the collect branch, end is computed as start+ITEMS_PAGE. Since collectSongSet probably treats start and end as inclusive indices, that covers ITEMS_PAGE+1 rows. Using start+ITEMS_PAGE-1 gives exactly one page, and the existing clamp to len-1 still handles a short tail; the comment's example of first row 7 of 10 songs giving rows 7 to 9 still holds. Tests should cover three things. Close via button 97 leaves ifSelectedVisbile false. A full page collects ITEMS_PAGE songs. A short tail still ends at len-1.